When a food item has no tags, its row in the list throws inside the bind try block. The failure is logged and the row keeps stale content and earlier listeners from whatever item it showed before. An item with missing tags should still bind fully and show the non-veg icon.

In the bind method, everything from fetching the item to wiring listeners sits inside one try block. A failure is only logged, and the comment says the row then keeps its earlier listeners. Name, image and other fields get set first. Then `item.tags.contains("Veg")` runs, and when `tags` is null it throws. Whatever follows in the block is skipped, so a recycled holder can show this item's name next to the previous item's listeners. I add a null check in the condition so a missing `tags` falls to the else branch and gets `ic_nveg`.

I could default `tags` to an empty string where items are built. But I don't know every place that builds them, and a guard at the point of use covers all of them. I keep the catch as a net for other failures. I drop "such as null tags" from the comment, because that case no longer lands there.

A test should bind an item with null tags and check for the non-veg icon and fresh listeners. It should also check that "Veg" still selects `ic_veg`, case-sensitively as the comment says.